The filter row binding still refers to the data-binding component type and the text-setting helper by short, unclear names (m1.l.e_2 and m1.l.n.c.a). This makes the binding hard to read and out of step with the sibling item bindings. It should use the standard androidx data-binding component type and the standard text view binding adapter, and it should behave exactly as it does now.

FilterRowBinding takes an m1.l.e_2 bindingComponent in both its public constructor and its private constructor. It already passes that component to ViewDataBinding.mapBindings and to the SelectableContactItemBinding superclass. In executeBindings, when dirtyFlags & 3 is nonzero, it sets the label text through m1.l.n.c.a(labelView, itemValue). The sibling bindings (FilterCheckTextBinding, PreviewMemberBinding2, CircleHeaderBinding, and others) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText at the same time. This class has to follow, or its constructor signatures will no longer match what mapBindings and the superclass expect.

I am writing the names out fully qualified rather than adding imports. That keeps the edit limited to the three affected spots and matches how PreviewMemberBinding2 and CircleHeaderBinding do it. The five-slot mapping, the casts of bindings[0..4], and the dirty-flag mask stay as they are. The superclass constructor and whatever code builds this binding probably need a look, to confirm they now accept DataBindingComponent. A test should inflate the row, set the item, and check that labelView shows the expected text after the pending bindings run.